The list squasher breaks when the first and last items fall within the same second, or otherwise span less than one second: the per-group length works out to zero. Short or bursty lists should squash cleanly instead of failing.

Right now `numSecondsPerGroup` is the span between the first and last item's timestamps in seconds, divided by `getMaxItems()` and rounded up with `ceil`, then turned into a `Long`. The comment above it assumes the span is at least one second. That is not guaranteed. If every timestamp truncates to the same second through `toSeconds()`, the span is zero and so is `numSecondsPerGroup`. If the list is not sorted and the last item is earlier than the first, the result can even be negative. A later step divides by this value to bucket items into groups, and a zero divisor there probably throws or gives nonsense, since the value is a `Long`.

I could return early when the span is tiny. Clamping the value with `coerceAtLeast(1L)` is simpler because it keeps a single code path. A one-second group is also the natural minimum at this resolution. The comment needs rewording to match. A test should squash more than `getMaxItems()` items that all share one second, and it should confirm there is no exception and the output is sensible.